On the personalized fitness plan screen, two things misbehave. When saving the plan fails, the progress bar keeps spinning and the user gets no message, so they seem stuck. Also, on opening the screen, the bottom navigation still shows a tab as selected, even though this page is none of those tabs. Failures should stop the spinner and tell the user to retry, and the bottom navigation should start with no tab highlighted.

The save callback navigates to FitnessLoadingDashboardPage and finishes the activity only on success. There is no other branch, so on failure progressBar stays visible and nothing tells the user anything. I'll add an else branch that calls hideProgressBar(progressBar) and shows a short Toast: "Something went wrong, please try again". That lets the user retry without leaving the screen. A test should make the save fail and check that the progress bar is hidden and the toast appears.

In initBottomNavigation, each item gets isChecked = false. But group 0 is probably exclusive, and an exclusive group keeps one item checked, so a tab stays highlighted. I'd rather not use a hidden dummy item. Instead I'll make the group non-exclusive with setGroupCheckable(0, true, false), clear every item, then set it exclusive again with setGroupCheckable(0, true, true). Taps then behave normally. A test should confirm that no item is checked at start and that tapping an item still selects it.